The IBM 4689 printer service passes printer stations to its helpers as bare numbers, 2 for receipt and 1 for journal. This happens in the immediate-command path, in font matching for setCharacterSet and setJrnLineChars, in the two-station print path and in setCharMinimums. A reader has to remember which number means which station, and a swapped value would be easy to miss in review. I want every one of these station arguments to use the standard JavaPOS station names, so the code says which station it means. Behaviour must stay exactly the same.

Right now the service calls util.processTransactionCmd, util.processPageModeCmd, syncHardware, syncPreTest, getFontUtil, updateViaFontUtil, nonTransactionCmdChecker and pul.getHandleStation with the literals 1 and 2. Looking at how they are used, 2 is the receipt station: the receipt font lookup uses getRecLineChars with getFontUtil(2), and the journal lookup uses getJrnLineChars with getFontUtil(1). This matches the JavaPOS POSPrinterConst values, where PTR_S_JOURNAL is 1 and PTR_S_RECEIPT is 2. Nothing is broken at runtime. The problem is that the meaning only lives in the reader's head. Some comments nearby talk about the receipt and journal, and the numbers under them do not say so.

The fix is to refer to POSPrinterConst.PTR_S_RECEIPT and POSPrinterConst.PTR_S_JOURNAL directly and add the jpos.POSPrinterConst import next to JposException. I could define private constants in this class or in a base class, but the jpos constants are the standard vocabulary callers already use for station arguments. A local copy would be one more thing that could drift. Since the constants probably match the current literals, nothing compiles differently in meaning.

I want to keep the scope tight. In the two-station branch the check stations == 32771 stays as it is. That value looks like a combined two-station code, not a single-station argument, and changing it belongs in a separate, deliberate step. The same goes for getStateManager().dirtyFlag((byte) 8, 1) in setJrnLineChars. It is unclear whether that 1 is a station or some index inside the state manager, so I leave it alone rather than guess.

The one place that needs care is the two-station path. There station1 is the receipt handle and station2 is the journal handle, and nonTransactionCmdChecker is called for journal first and then receipt. I must keep that order and that mapping exactly when I rename. Swapping station1 and station2 would silently change which station prints first. The same care applies in setCharacterSet, where updateViaFontUtil runs for receipt and then journal, and in setCharMinimums, where infoRec and infoJrn must still come from the matching FontUtil.

Other files should not need to change, because this is just a rename of arguments inside this class. Other printer services probably have the same pattern, and that is worth a look later, but it is not part of this change.

For tests, behaviour should be identical, so the existing suite is the main guard. A cheap pin is a test asserting that POSPrinterConst.PTR_S_RECEIPT is 2 and PTR_S_JOURNAL is 1, so the equivalence is explicit. Beyond that, tests should check a few things. setCharacterSet should update the receipt and journal font state independently. setJrnLineChars should affect only the journal FontUtil and reject an unmatched width with JPOS_E_ILLEGAL. The two-station print path should still route station1 to the receipt and station2 to the journal.